In the pallet stack block, several overridden state methods spell out the full package path for IBlockState in their signatures. Other methods in the same class, and the other block classes, use the short name. This is a readability and consistency problem, not a behaviour bug. The wanted result is that every method in the class uses the plain IBlockState name, with no change to what any method does. The goal is to make the block classes easier to read and compare.

The pallet stack class has several methods whose signatures write out net.minecraft.block.state.IBlockState in full: func_176221_a, func_176201_c, func_176203_a, func_180651_a and func_180639_a. Nothing else about them is unusual. func_176201_c returns the STACKS value as metadata, func_176203_a writes meta into STACKS without clamping, and func_180651_a returns the same number as func_176201_c. I'm only touching the type spelling. I'm not going to add clamping or change the wrap logic, because this is a cleanup pass. The other block classes in the same pass get similar small tidy-ups, such as folding a temporary EnumFacing into the return expression or dropping a pointless "0 |" start value.

Before I shorten the names, I need to confirm that IBlockState is imported in this file. It probably is, since BlockStateContainer and the other types are used by their short names. If it isn't, the class won't compile and I have to add the import. The shorter name must still resolve to the same type; otherwise the methods stop overriding their Block counterparts. The behaviour should come out identical. A test should confirm that metadata round-trips for STACKS values 0 through 4 and that repeated use cycles 0, 1, 2, 3, 4, 0.